After the package reorganisation, the video details view model no longer builds against the classes it depends on. `DeviceInfo` now lives in a different package. The recommended-videos section model has renamed constructor parameters. The playable details header can't be rebuilt the way the view model does it today.

The video page needs to compile and behave exactly as before. Toggling a favourite must still replace only the header's favourite state, and the recommended videos section must keep its title, items and vertical layout.

Right now the view model imports `DeviceInfo` from `app.device`, but it has moved under `app.device.info` next to `ContentAccessChecker` and `ProgressCalculator`. `RecommendedSectionUiModel` is built with `titleResource` and `contentList`, and its parameters are now `titleResourceId` and `contentUiModelList`. When the favourite state changes, the view model rebuilds `PlayableDetailsHeader` with named arguments. Those names probably can't be used against the header's constructor any more. The new `LivestreamDetailsHeader.copy` helper passes everything positionally too, which points the same way. The code also needs `mainDispatcher` from `app.playback`. I should confirm it is actually referenced in this file so the import doesn't end up unused.

For the header, I'll pass the arguments positionally. The alternative is a copy helper like the one for the livestream header, but that is a new shared extension for a single call site. The cost of positional arguments is that correctness depends entirely on order. The constructor must take, in sequence, `videoDetailsUiModel`, `pageId`, `playlistId`, `isFavorite`, `tvPack`, `accessRightsCheckResult`, and then the favourite, toast and play callbacks. I have to check that against the declaration. If two neighbouring parameters share a type, a swap would still compile, so reading the declaration is the only real guard.

The rest of the behaviour stays as it is. The header must be first, or `error` is thrown. A new list is assigned with the rebuilt header back at index 0, so observers see a fresh value. A test should toggle the favourite on a section list and check three things: only `isFavorite` differs on the new header, the callbacks are the same instances, and the other sections keep their order. A second test should check that the recommended section carries `R.string.recommended_videos`, the given items and `Section.Layout.VERTICAL`.